The home pager screen decides the status bar icon style for the first three tabs by comparing the current theme mode against a bare `1`. Nothing at those checks says that `1` means day mode. Anyone reading or changing this code has to know how the night-mode values are numbered, and it is easy to get wrong. The same pattern appears in other screens. I'd like these checks to say "day mode" in the code itself, using the standard night-mode value. Behaviour must not change: dark icons in day mode on those tabs, and the current style in every other mode.

In `HomePagerActivity`, `currMode` is compared with the literal `1` in six places. Three are in the `switch` on `viewPagerPosition` for pages 0, 1 and 2. The other three are in the tab-selection branches that mark `ivMainTabDiary`, `ivMainTabImage` or neither as selected. In each place, a match calls `LightStatusBarUtils.setLightStatusBar(this, true)` and anything else calls it with `false`. The comment above the first case also says "With currMode 1", so it explains nothing either.

`currMode` probably holds an AppCompat night-mode value, given how `EditorBgSettingActivity` pairs mode 1 with its day-mode toast, but I still need to check where `BaseActivity` sets it. AppCompat's `MODE_NIGHT_NO` is 1. So I'll compare against `AppCompatDelegate.MODE_NIGHT_NO` and import `AppCompatDelegate`. The compiled comparison stays identical, which is what I want. I'll also reword the comment to say "in day mode". I won't add a project-level constant, because the value already belongs to AppCompat and a second name could drift from it.

I also won't check the resolved `Configuration` UI mode instead. That would change the behaviour under follow-system or auto modes, and this is meant to be a readability change only. Today every value other than 1, whether `MODE_NIGHT_YES`, follow-system or auto, takes the `false` branch. That stays the same, and I'm not deciding here whether follow-system should resolve differently. The mine page and its branches stay untouched.

The same literal appears in `CategoryDetailsActivity`'s scroll listener and in `EditorBgSettingActivity`. There it drives both the `tvNightNo`/`tvNightYes` selection and the comparison of `editorConfig.getThemeMode()` that picks the save toast. Those should move to `AppCompatDelegate.MODE_NIGHT_NO` together with this file, so the meaning is consistent everywhere. If `getThemeMode()` is persisted, the stored values stay valid because the number does not change. A quick test should check that, with mode `MODE_NIGHT_NO`, selecting each of the first three tabs requests light-status-bar `true`. With `MODE_NIGHT_YES` and with follow-system, the same tabs should request `false`. That pins the behaviour down across the refactor.